EditTagsView no longer compiles against the current API of the toggle input component it embeds as toggleOne. It reads the text field through an `input` property and clears it with `setText("")`. It should use the component's current accessors so that the tag editor builds and behaves as before.

EditTagsView exposes `nameEdit` as an EditText by reading `binding.toggleOne.input`. After a tag is added it refreshes the chips in `filterOne`, invokes `onChanged`, and clears the field with `binding.toggleOne.setText("")`. The toggle component now provides the field through a `getInput()` function rather than an `input` property, and its text through a Kotlin `text` property, so both call sites need updating. The behaviour stays the same: `nameEdit` still returns the EditText, and the clear still empties the field.

Related views are being brought in line with renamed binding members in the same way. SelectableGridView, for example, now uses `recyclerView`, `setChips` and `onLongTap`. This file needs no further changes. Something should check that adding a tag still leaves the input empty and that `nameEdit` returns the same EditText the user types into.